The multi-select composable names are misleading. The per-key expandable group drawn inside the accordion is called a "section", while the top-level composable that owns the label, confirm and dismiss content and the section callbacks is called a "tree". The names should match each component's role. Rendering should not change.

AccordionContentSlot loops over its keys and, for each one, calls MultiSelectSection from ui.common with itemLimit, selection, itemContent and an expand flag. That flag is true only when expandLast is set and the index is keys.size - 1, and an empty key set gives an empty column. Elsewhere, the content lambda calls MultiSelectComposables.MultiSelectTree, and it is that composable that takes the onSectionSelected and onSectionDeselected callbacks. So the "section" name sits on the inner per-key piece, which is backwards. I am moving the section name to the outer composable and calling the per-key one a node.

The name MultiSelectSection is being reused for a different composable, so every call site has to move in the same step. Here that means swapping the import and the call to MultiSelectNode, and the lambda that used MultiSelectTree now calls MultiSelectSection. Any other callers still need a look, because a stale reference might not fail loudly. Behaviour should stay exactly the same. A test should pin that down: only the last group starts expanded when expandLast is true, none start expanded when it is false, and empty keys render nothing.